The Hilt module that registers CreateDynamicBgViewModel, and several sibling ViewModel modules, is annotated with short, unclear names such as I2.a_2, y2.h_2, y2.a_2, y2.i_2, X2.d_2, X2.f_2, A2.f_2 and A2.b_2. Nobody can tell what they mean, and Hilt will probably not treat these classes as modules or place the ViewModel in its map. The ViewModel then cannot be obtained through Hilt. These modules should use the standard Dagger and Hilt annotations, with the same structure and behaviour, so the ViewModel is registered and the code reads clearly.

AiChatSecondViewModelModule has two nested classes. BindingModule has an abstract bindViewModel that maps CreateDynamicBgViewModel to ViewModel and carries HiltViewModelMap. KeyModule has a static isEnabled that returns true and carries HiltViewModelMap.KeySet. All the other annotations on them except InstallIn use names whose meaning I can only infer from where they sit. The outer class has I2.a_2(topLevelClass = ...), which fits OriginatingElement. The module classes have y2.h_2, which fits Module. The abstract bind has y2.a_2, which fits Binds, and the static provider has y2.i_2, which fits Provides. X2.d_2 fits IntoMap, and X2.f_2 with a class argument fits LazyClassKey. The two InstallIn targets fit ViewModelComponent for the binding and ActivityRetainedComponent for the key set.

I want to write the standard Dagger and Hilt annotations here, fully qualified, so the import block of this file stays as it is. The sibling modules show the same mapping. Some of them import Module and Provides instead, and either form works. The map key must be the same on both nested classes, so the entry in the HiltViewModelMap and its KeySet flag line up. I also need to check that the Hilt version in the project expects LazyClassKey and not ClassKey for these maps. The method names, the modifiers and the constant true stay unchanged.

The same rewrite is needed in the other ViewModel modules, such as Riches, Statistics, RoleDetail, Role, Update and AiChat. I should also search the project for any remaining uses of the y2, X2, A2 and I2 names. A test should build with the Hilt processor and show that CreateDynamicBgViewModel resolves through the Hilt ViewModel factory.